Opening the brand selection screen crashes with a NullPointerException. The brands list is never attached to its RecyclerView from the inflated layout, so the setup code dereferences a null field. The screen should open and show the list of brands with dividers.

In BrandSelectionFragment, initViews(view) calls setupRecyclerView() straight away, and that method calls setLayoutManager, addItemDecoration and setAdapter on mBrandsRecyclerView. Nothing in these methods assigns mBrandsRecyclerView from the view, so the first call throws. The fix is to look the RecyclerView up in initViews with view.findViewById(R.id.brands_recycler) before setupRecyclerView runs. Keeping the binding in initViews, rather than inside setupRecyclerView, matches the split between binding views and configuring them, and initViews is where the view is at hand. The id brands_recycler probably already exists in the fragment's layout, but I still need to check that.

The stale comment about the field never being assigned goes, because it stops being true. The adapter, layout manager and divider setup stay as they are. mBrands still has to be filled before setupRecyclerView constructs BrandSelectionAdapter. A test should launch the fragment, check that the RecyclerView is not null and has an adapter, and check that it shows one item per brand.